On the registration screen, the invitation-code field should appear only while the invitation switch is on. If a user turns the switch on, types a code, and turns it off again, the account must be created with no referrer. Today nothing checks this, so a hidden, stale code could quietly credit a referrer.

The account test class already covers registration paths. One example is a wrong SMS code registering nobody, which drives RegisterActivity through the type and answer helpers and checks against the fake server. Nothing yet covers the invitation switch. The edt_yaoqing_code field is hidden until switch_btn is tapped. I want to pin down what happens when a code is typed into that field and the switch is then turned back off. Whether the submit path ignores such a hidden field is for the activity to decide, and I should look at it rather than assume.

The test starts with the field hidden. It toggles the switch on and checks that the field shows, types a plausible phone-style code, then toggles the switch off and checks that the field hides again. It then completes a normal registration: phone number, SMS code fetched from the server, password, submit. Finally it asserts that the server's user record has referrer 0. I check isShown rather than visibility, so the test reflects what the user actually sees.